The Pangle native ad binder passes its ad interaction listener under the name ConnectionConfig. That name suggests networking settings, not an ad click listener, so readers misread what the binder registers. The listener should carry a name that says it handles the viewer's ad clicks.

PangleNativeViewBinder registers the loaded ad's click views, and a copy of that list as creative views, through registerViewForInteraction. The listener it passes is listeners.ConnectionConfig built with kind 4. That class is only a thin subclass of ads.ClickListener, which implements PAGNativeAdInteractionListener and takes no action. The ClickListener doc says kind 4 is the viewer's ad. So the name ConnectionConfig is the whole problem: nothing about the class is configuration or a connection.

I could import ads.ClickListener directly and drop the alias. But the doc comment describes this class as a second name kept on purpose, so I rename it to ViewerAdClickListener and keep the subclass. The file moves to match the class name, and the ClickListener comment now uses the new name. Behaviour stays the same: kind 4, the same click and creative view lists, and onRendered is still called only after registration.

Any other callers of ConnectionConfig still need a look. A test should check that the registered listener is an ads.ClickListener whose kind is 4.